Resending a reservation invitation and sending an invitation email both fail today. Each call throws an "unsupported operation" error, so a visitor never gets the invitation mail, and the platform cannot record whether it went out. Resend should take one or more invitation ids, separated by commas, and mail each one to its visitor again. Each invitation should then store whether the mail was sent, and when. If the visitor has no email address, or the mail service does not accept the mail, the invitation should show as not sent rather than fail.

In the invitation service, both resend and sendInvitationEmail only throw UnsupportedOperationException. Any path that reaches them breaks. That includes the dialog that resends invitations, which the visitor dialog tests now say they cover. The platform already has a mail service, BaseSendMailService, with a sendSampleHtmlMail call that returns a boolean. I will inject that rather than build my own mail sending. The subject will be the i18n string for "vis_leftMenu_reservationInvitation", and the body will be the item's emailContent.

sendInvitationEmail works on the item, not the model. It sets isSend to 1 only if the visitor email is not blank and the mail service returns true; otherwise isSend is 0. The blank check comes first, so the mail service is never called without an address. It stamps sendTime as a string in the yyyy-MM-dd HH:mm:ss style from DateUtil, then returns the item. resend splits the comma-separated ids with StrUtil.strToList and loads them with findAllById. Ids that do not match anything are probably just skipped rather than reported, which is acceptable. For each model, I copy it into an item, send it, and copy isSend back to the model. The model's sendTime is a Date, so I set a fresh Date on it and save. The item and the model hold sendTime in different types, so I cannot copy the item back wholesale.

A test should cover an invitation with no visitor email: after resend it should be saved with isSend 0 and a sendTime set, with no exception. It should also cover several comma-separated ids, each updated. Whether a real mail is accepted depends on the mail configuration in the test environment, so the test should assert only the recorded flag and time.